The reader activity base class still uses system-bar, window-inset and compat helpers from small local packages with unclear names (K, B, z, e) rather than the real AndroidX classes. It also finds the search field and its close button through a local id holder instead of the AppCompat resource ids. This makes the code hard to read and tie to documentation, and it separates this class from the AndroidX library the project uses elsewhere. The wanted outcome is that the class uses the standard AndroidX types and AppCompat search view ids directly, with no change in behaviour.

Right now ReaderActivityBase imports ViewCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat from a package called K, and Insets from B. It looks up the SearchView's auto-complete text field and close button through SearchViewIds.searchSrcText and SearchViewIds.searchCloseButton from package e. It registers textSettingsReceiver and batteryReceiver through z.ContextCompat.registerReceiver, passing flags 4 and 2. Everything the class does with these helpers is standard AndroidX, so the plan is to import from androidx.core.view and androidx.core.graphics and to use androidx.appcompat.R.id.search_src_text and search_close_btn. ReadAloudPanel, the navpanel ReaderActivity, PreferenceActivity and ImageViewActivity are being moved to the same androidx types, so this class should match them.

For the receivers, the code points to two options: import androidx.core.content.ContextCompat, or call registerReceiver on the activity itself. I'm choosing the direct call, with the same IntentFilter actions and the same flag values. That matches ReadAloudPanel, whose call labels 4 as "not exported". One catch: the three-argument Context.registerReceiver overload only exists from API 26, while ContextCompat also handles older releases. So the project's minimum SDK still needs a check before I rely on the direct call. If it is lower, switching to the AndroidX ContextCompat is the fallback.

The null checks on the text field and close button stay, so a missing view still falls through quietly. The build has to depend on androidx.core and appcompat, which the other files probably already need. A test should confirm that the search field gets its hint colour and threshold, and that the close button gets the md_menu_panel_button_background. It should also confirm that both receivers still receive TEXT_SETTINGS_PANEL_READY and BATTERY_CHANGED, and that inset and system-bar handling looks the same as before.